The update-check task that scrapes the app's Play Store page uses vague local names: the fetched page is `mElement`, and the result flag passed to the callback is `o`. The code is hard to read at a glance. Give these names that say what they hold, with behaviour left exactly as it is.

In `CheckUpdateVersionTask`, `doInBackground` fetches the Play Store details page for `BuildConfig.APPLICATION_ID` with Jsoup and stores the result in `mElement`. That name is misleading because it holds a whole `Document`, not an element. The `hAyfc`/`.htlgb` elements are then selected from it. `onPostExecute` gets the Boolean as `o` and passes it to `checkUpdateVersionResult.result`. I'm renaming `mElement` to `document`. The `m` prefix also wrongly suggests a member field, and the new name matches the `document` used in `GenerateInfoVocabulary`. I'm renaming `o` to `isUpdate`, since the Boolean is what the callback gets after the version comparison.

These are local and parameter renames only. The URL, the selectors, the index-based version comparison and the exception handling stay the same, so nothing outside the file has to change. I'm tidying names in `GenerateInfoVocabulary` and `EnglishLessonWithPageTask` the same way. No new test is needed. Existing behaviour, such as the callback receiving the same Boolean, should just still hold, and the build must compile.